The header and helper names in the gallery screen, and in the other photo-browsing activities, do not say what they are. The header buttons are called hbtn1 and hbtn2, the touch listener keeps its last position in _x and _y, and the method that appends an EXIF row is named as if it were a getter. Anyone reading or changing this code has to trace each name back to its layout id or body to learn its role. I want these renamed to describe their purpose, consistently across the activities, with no change in behaviour, so the code is easier to maintain.

In GalleryActivity, setHeader looks up two buttons from the page header by R.id.button1 and R.id.button2 and stores them in fields named hbtn1 and hbtn2. The first one finishes the activity when clicked and is passed to fetchDataAdapter.setBackButton together with selectedPhoto, so it is the back button. The second has its background switched between btn_info and btn_info_hover in showExif and hideExif, so it toggles the EXIF panel. The names tell a reader neither role, and the comment before the delayed header setup has to mention hbtn1 by that name.

I plan a pure rename: backButton and infoButton. The touch listener's _x and _y hold the previous touch point, and the comment above them already says so. I'll call them lastX and lastY. The ACTION_MOVE branch computes distanceX and distanceY from them and then updates them, and that logic stays exactly as it is. getExifItem returns void and adds a row to exifBox when the value is present. A name starting with "get" suggests a lookup, so I'll rename it addExifItem and update every call in showExif: path, file size, dimensions, taken time, location, aperture, exposure time, flash, focal length, ISO and white balance.

The other activities use the same header idiom, so I'll bring them into line rather than leave GalleryActivity as the only one with clear names. In each of them, button1 becomes backButton. For button2 I'll choose a name per screen instead of one generic name. In TimelinePhotosActivity it flips the sort order, so it becomes orderButton. In SysPhotosActivity and TimelineAlbumsActivity it is only hidden, so rightButton fits. I'll also clear a few nearby oddities. aListView becomes listView, the_month becomes theMonth, the all-caps field DIR becomes dir, the holder's imageViewP becomes playerIcon, and a loop-local _v becomes convertView. I'm leaving the intent extra key "the_month" unchanged, because it has to match whatever string the sender puts in the extras. Renaming the local does not touch that key. Layout ids such as button1, imageViewPhotoThumbP and amazingListView1 also stay, since renaming them would mean editing the XML and could break other references.

Edge cases: the renamed members are all private fields or methods, locals, the touch listener's fields or the holder's fields, so the compiler will catch any reference I miss. Two things still need a look. First, whether ViewHolder is declared elsewhere and used by anything other than SysPhotosActivity. Second, whether a local named convertView in TimelineAlbumsActivity's scroll handler shadows anything in that scope. The comments that mention the old names need updating too: the touch-listener note about _x/_y and the setHeader ordering note in GalleryActivity, and the "setHeader reads DIR" note in SysPhotosActivity.

I'm not doing anything broader, such as pulling the repeated setHeader code into BaseActivity. That would change structure and should be a separate, reviewable step. Keeping this change to renames makes it easy to confirm that behaviour is unchanged.

No new test is needed for behaviour, since nothing functional moves. What matters is that the project compiles and that a quick manual pass still works. In the gallery that means the back button closes the screen, the info button toggles the EXIF box and its icon, pinch and drag still pan and zoom, and EXIF rows still skip values that are null or begin with "null". On the timeline photos screen the order toggle should still reverse the list.